Binding a bank card from the verification-code screen sends the bind request without the SMS code the user has just typed. The server needs that code to finish binding, so the bind step cannot work as meant. The entered code should go with the bind request.

In VerifyCodeInputActivity, the bind call passes RequestData.postBindBankCard(userName, cardNumber, cardType, mobile) straight to mTask.requestDataByPostHttps for "/AppApi/authen/wallet/bindBankCard.json". That carries the card details and mobile number but not what is in et_verify_code. The other verify-code screen has the same gap, so both need the same fix. I'll keep the builder's result in a List<NameValuePair> and append a BasicNameValuePair named "verifyCode" with the trimmed field text, then pass that list on. This needs imports for List, NameValuePair and BasicNameValuePair.

I'd rather not add a parameter to postBindBankCard, since other callers may depend on its current signature. Appending only works if the builder returns a list that can grow; I still need to check that it isn't fixed-size or read-only. This step does not check whether the code is empty. A test should confirm the posted body holds the entered code, trimmed, under "verifyCode" next to the existing fields.